Several names in the wizard and start-up code say the wrong thing, which makes the code hard to follow. In the wizard activity, the image loader is held in a field called cameraManager and handed to pages through a method called initToolbar, though it has nothing to do with a camera manager or a toolbar. The same toolbar name also turns up for the conditions-accepted callback and for a result-listener notification elsewhere, and the result fragment stores image paths under label and unit names. Each name should describe what it actually holds or does, with no change in behaviour.

Today WizardActivity creates an ImageLoader in its setup code, attaches the "wizard" ImageCache to it, pauses and flushes it in onPause, resumes it in onResume and closes its cache in onDestroy. All of this goes through a field named cameraManager. The public accessor that pages use to get the loader is called initToolbar. CameraWizardPage, ImageCropPage and WizardResultFragment all call initToolbar just to get the image loader. That reads as if a toolbar were being set up, which is wrong. The name also collides with real toolbar setup elsewhere, such as MainActivity's own initToolbar. Whoever reads these call sites has to look up the method before they know what it returns.

I'll rename the field to imageLoader and the accessor to getImageLoader, and update every use in the lifecycle methods and in the three pages. This is a plain rename. The loader size of 100, the 0.25f memory cache share and the order of the pause and flush calls all stay as they are. I'll use the same pass on the related misnamings. ConditionsFragment's listener method becomes onConditionsAccepted, with StartActivity's implementation renamed to match. CowAddActivity's private helper becomes notifyResultListener. WizardResultFragment's setResult parameter and fields become backImagePath and sideImagePath, since they feed setImageUrls. I'll also fix its doc comment. ImageCropPage can lose its temporary Activity variable and the unused android.app.Activity import.

Because ConditionsListener is an interface, every class that implements it has to be renamed together, or the build breaks. I still need to search for other implementers and for callers of setResult. No behaviour changes, so the main check is that the project compiles. After that, a quick run of the wizard should show that images still load in the camera, crop and result pages, and that accepting the conditions still moves on from the start screen.